UnitManifest has small bits of clutter that make it harder to read. A local is declared as null and then assigned on the next line. URLDecoder is written with its full package name. getManifestData stores its result in a temporary only to return it. The behaviour should stay exactly as it is, with the code simpler. This is part of a wider tidy-up.

In UnitManifest, the stream fallback sets inputStream to null and then assigns the result of getResourceAsStream(filename1) on the next line. The jar-path code calls java.net.URLDecoder.decode with the full name. The public getManifestData(String) puts the result of the two-argument overload in strReturn and returns it. None of this changes what the code does, but it is noise. I'll declare inputStream where it first gets its value, call URLDecoder by its short name, and return the overload's result directly. The short name only compiles if URLDecoder is imported, so I still need to check the imports at the top of the file. The filename2 fallback reassigns inputStream, so it must stay a plain non-final local.

The same kind of cleanup is happening across other classes: redundant null initializations, doubled semicolons, repeated or always-true conditions, and pass-through temporaries. There is no new behaviour to test. Any existing tests of manifest lookup and of decoding percent-escaped jar paths should still pass. Those tests should check that getManifestData returns the same values as before.